The centered linear layout manager is written against short, unclear member names (c, g, p(), f(), k, j, ad, RecyclerState, RecyclerLayoutManager) instead of the standard support-library RecyclerView API. Its scroll offset and scroll range overrides are therefore not the real ones, so the list's vertical scroll indicator ignores our custom calculation. The class should build against the plain android.support.v7 RecyclerView and LinearLayoutManager. It should report its custom vertical offset and range through the real hooks, with the same results as the current arithmetic, including the reversed-layout and empty-list cases.

Today the class overrides two methods called c and g that take a RecyclerState. It counts children with p(), fetches them with f(int), and checks a boolean k to decide whether the first and last child swap ends. It reads positions through d(View) and the item count through e(). For geometry it uses a helper of type ad, whose a, b and c are the decorated start, the decorated end and the start after padding. The offset method calls super.h() before reading the field j, probably so that the helper exists before it is used. None of these names are the public LinearLayoutManager API. The overrides have to become computeVerticalScrollOffset and computeVerticalScrollRange taking RecyclerView.State, or RecyclerView never calls them.

The renaming is mostly mechanical. p() becomes getChildCount(), f(i) becomes getChildAt(i), k becomes getReverseLayout(), d becomes getPosition and e() becomes getItemCount(). On the helper, a becomes getDecoratedStart, b becomes getDecoratedEnd and c becomes getStartAfterPadding. The one real decision is where the helper comes from. LinearLayoutManager keeps its own orientation helper in a field that is not public API, and the same is probably true of the method that ensures it exists, so I can't rely on either from a subclass. I'll build one with OrientationHelper.createOrientationHelper(this, getOrientation()) on each call. That is a small allocation per scroll query, and it always matches the current orientation. Caching it would mean watching for orientation changes, which isn't worth it here.

Edge cases I want to keep. The offset method returns 0 when getChildCount() is 0. That early return is what stops getFirstChild or getLastChild from asking getChildAt for index -1, and I'll keep the comment that says so. The range method has the same guard in its ternary. Both helpers still return 0 when the state's item count is 0 or when either end child is null. With a reversed layout, the first child comes from the last index and the last child from index 0. measureChildHeights still stops at index 1, because only two heights are stored.

The arithmetic itself stays as it is. In the offset path, the average span per item is multiplied by minPos and the start-padding correction is added. When minPosition is 0 or 1, the start child is taken from getChildAt(2 - minPosition). The range path subtracts 2 from the item count and clamps it at 0. It uses the truncating cast when minPosition is above 1, and otherwise falls back to the fixed per-item padding. I'll only reword the comments that named e(), f() or k so they name the real calls.

This is part of moving the whole module off the old wrapper types onto the standard ones. The other files that still import RecyclerLayoutManager or RecyclerScrollListener need the same treatment: the comment list view, where CommentItem is also becoming Comment, and the news scroll listener, with findFirstVisibleItemPosition and findFirstVisibleItemPositions. Anything else that extends or references the old wrapper names still needs a look before those names go away.

A test should check these cases:
- An empty layout reports 0 for both offset and range.
- A zero item count reports 0.
- With reverse layout on, the ends are read from the swapped indices.
- Item counts of 0, 1 and 2 give a padding count of 0, and a count of 10 gives 8.
- A span of 500 over positions 2 to 6 with an item count of 10 gives a range of 800 plus the padding offset.

Above all, RecyclerView should actually call the new overrides. Scrolling a real list and watching the scrollbar thumb would confirm it.